The invitation code screen's click handler for the verify button is named `isOnclickVerify`, which reads like a boolean query and not like an action. That misleads anyone reading the click dispatch. Rename it so the name says it handles a press of the verify button. Behaviour stays the same.

In `InvitationCodeUI`, `onClick` switches on the view id. For `R.id.invitationcode_verify_btn` it calls the private `isOnclickVerify()`. That method checks whether `managername_linear` is `View.VISIBLE`. If it is, it calls `onClickFinish()`. Otherwise it takes the verify path. The `is` prefix suggests a predicate that returns something, but the method returns nothing and does work. The casing of "Onclick" also differs from the file's `onClickFinish`. I'll call it `onClickVerifyBtn`, which matches the `onClickFinish` pattern and names the button it serves.

The method is private, so the only caller to update should be the switch case in this class. A quick project-wide search for the old name is still worthwhile. The body and its comment stay exactly as they are. No test needs new assertions. The existing behaviour to keep is that a press finishes when the manager row is visible and verifies otherwise.